The shared-preferences helper class is named ThemerPrefs, which does not say clearly what it holds: the prefs file name plus a set of static accessors. The codebase should call it by a clearer name everywhere, including this listener's imports, prefs lookup and log tag.

Today PreferenceChangeListener imports ThemerPrefs. It uses ThemerPrefs.getPrefsName() to open the shared prefs with MODE_MULTI_PROCESS, so writes from other processes are picked up. Its logTag is ThemerPrefs.class.getSimpleName(). Since the helper class is being renamed to PrefsNames, this file has to follow: the import, the getPrefsName call and the class literal in logTag all change.

I keep logTag pointing at the helper class rather than switching it to this listener's own class name. That keeps this a pure rename, though the tag text in the logs will now read PrefsNames. I leave the behaviour alone, including MODE_MULTI_PROCESS and the "wallpaper" key check.

Many other callers move in step, such as ShareActivity, the settings adapter and the Gmail listeners, and every remaining reference still needs a search so nothing fails to compile. There is nothing new to test beyond a successful build. A check that getPrefsName still returns the same file name would catch a mistaken value change.